The conversation screen launches the Bivy Stick scanner with a bare number as its request code and checks that same number when the result comes back. Other screens that start the scanner repeat the same literal. Nothing ties these together, so a change in one place could silently stop scanner results being recognized elsewhere. Two handler methods for the message-box touch and the per-message delete button also have names that say nothing about what they do. I want one shared, named scanner request code used everywhere and clear handler names, with no change in behaviour.

Today `ConversationActivity` starts `BivyStickScannerActivity` with `startActivityForResult(intent, 23)` in two send paths. One is the branch where a send comes back false and the stick is not `STATE_CONNECTED`. The other is a later path that also resets `isSending`. `onActivityResult` then tests `requestCode == 23` and reads the `"BLUETOOTH_SCAN_RESULT"` boolean extra, treating a null intent as not connected. The comments around these spots say "request code 23" too. The same literal appears in `MainActivity.connectToBivyStick`, in `BivyStickConnectFragment.onActivityResult` and in `NewMessageActivity`'s scanner check. So the code is shared only by convention.

The problem is that the number has no single source. If someone changes it in one launcher, that screen's result handler, or a fragment hosted by an activity, stops matching without any compiler help. I want one constant next to the scanner code in the bluetooth package, `BIVYSTICK_SCAN_REQUEST_CODE`. It lives as a top-level Kotlin value, so Java callers reach it through `BivyStickDeviceScannerKt`, and Kotlin callers such as `NewMessageActivity` import it directly. I considered a private constant per class. That would just spread the duplication around with nicer names and would not stop the values drifting apart. I also considered putting it on `BivyStickScannerActivity`. The file-level constant in the scanner's Kotlin file keeps it beside the scanning logic, and it works the same from both languages.

The value matters more than it looks. `BivyStickConnectFragment` checks the code in its own `onActivityResult`, and `MainActivity` launches the scanner. These launch and result sites must agree, so I keep the constant equal to the old literal. Any call site I miss then keeps working during the migration. I still need to search the project for any remaining `23` passed to `startActivityForResult` or compared in `onActivityResult` near the scanner, and replace those as well. The comments that mention "request code 23" should name the constant instead, so the docs do not go stale again.

The two handlers, `_lambda$initUi$1$ConversationActivity` and `_lambda$updateMessagesUi$2$ConversationActivity`, have unclear names that do not describe their job. I rename them `onMessageBoxTouch` and `onDeleteMessageClick` and keep their signatures and bodies as they are. Both are public and called from `ConversationInitUiTouchListener` and `ConversationUpdateMessagesClickListener`, so those classes must be updated in the same change or the build breaks. I should also check for any other caller, such as reflection or tests, that uses the old names.

The edge cases stay as they are. A null `data` still counts as not connected. The delete handler still refuses to remove the last message of an API-account thread. The touch handler still acts only on `ACTION_UP`. Nothing about when the scanner opens changes, only how the code is spelled. While I am in these files, the related cleanups in the other files follow the same pattern. Those are named permission request codes in `MainActivity`, a named notification id, and clearer `TextWatcher` parameter names in `NewMessageActivity`.

A test should pin down that `onActivityResult` with `BIVYSTICK_SCAN_REQUEST_CODE` and `BLUETOOTH_SCAN_RESULT=true` takes the connected path. The same code with a false extra or null data should not. An unrelated request code should be ignored. It should also check that the send path's scanner launch uses exactly that constant, so launch and result stay linked. Finally, the touch and click listener wiring should reach the renamed methods.